The scaling pager adapter and the banner carry unclear names: callback parameters called arg0, arg1 and arg2, a layout variable called use_all, and a comment that mixes Chinese and English. This makes the paging code hard to read. A readability-only cleanup is wanted, with no change in behaviour.

In ScalePagerAdapter, onPageScrollStateChanged takes an int named arg0, and its body is empty. Inside the scroll handling, under the position < views.size() - 1 check, a comment reads "设置位于the next one", half Chinese and half English, above the code that sets padding on the next page. I'm renaming the parameter to state, the meaning the ViewPager listener gives it. I'm rewriting the comment fully in Chinese as "设置下一页" ("set the next page"), rather than translating it to English.

Since the method body is empty, the rename cannot change behaviour. The padding math stays exactly as it is. In Banner I'm doing the same cleanup: the MyRoundLayout variable use_all becomes roundLayout, and onPageScrolled gets position, positionOffset and positionOffsetPixels in place of arg0–arg2. No new test is needed. The existing build should still compile and the paging should behave unchanged.